The image-file element state no longer matches the shared APIs it depends on. The platform layer now exposes the background dispatcher for file work under a different form, and the states pool's lookup-or-create entry point now takes differently named arguments. This file still uses the old names, so it does not build with the rest of the canvas code that has already moved over. I want it brought in line so the project compiles again. Image elements should behave exactly as before: pooled per database row, and loading their three quality variants in the same order.

Today CEFileImageState does two things through shared APIs. getFromPoolOrCreate calls StatesPool.getOrAdd with the named arguments dbId, key and action. The key is CEFileState's simple name, not this class's own. The image loading launches on scope with Dispatchers.getTalsaTroDispatcher() and then switches to the same dispatcher three times, once per quality step. Neighbouring states already use the new shapes. CEFilePdfState passes dbRowId and clazz to getOrAdd. CEFileTextState launches on Dispatchers.TalsaTroDispatcher, now an extension property rather than a function. This file is the odd one out.

The fix is a rename at each call site and nothing more. I change the import to the property, drop the call parentheses in the launch and in the three withContext blocks, and rename the pool arguments to dbRowId, clazz and created. I could use a trailing lambda as the PDF state does. I keep the named form, though, because it states each argument's role and matches how this method was already written. I keep domain.id.getDbId() as it is. The data-layer helpers now provide getDbId as an extension on Long, String and nullable Long, so the call probably still resolves. I should confirm which overload the id type picks. I also leave the pool key as CEFileState's name, so it stays consistent with the PDF state.

The behaviour has to stay the same. A new load still cancels the previous job, and the old job stops at its next withContext boundary. If ImageIO.read finds no reader it returns null, the non-null declaration throws, and the job ends with no images set. Quality 0.1 is still published to index 2 first, then 0.9 to index 0, then 0.5 to index 1. A test should check that two calls with the same id return the same pooled instance, and that the images fill in that order on a readable file. Any remaining callers of the old dispatcher function or the old pool argument names elsewhere still need a look.